Tapping the picture-guess-idiom entry does not open the quiz today. The jump handler only knows the challenge and task-list ids, so this entry never reaches its own page. Opening that entry should take the user straight to the picture-guess-idiom quiz as a standalone screen, with its first question loaded.

Right now JumpHelper.jumpTo works out a context from the activity or the fragment's activity, then maps the id to a tab string. ID_CHALLENGE goes to the answer tab and ID_TASK_LIST goes to the welfare tab, and the launcher opens that tab through EXTRA_TAB. The quiz is a full page in its own right, AnswerPicGuessIdiomFragment, not a tab. Tab mapping can't express it, so the idiom entry's id, which I think is 1, has nowhere to go.

My plan is to add an id constant for it and check for a page-level destination before the tab lookup. If the id maps to a fragment, I host it with BaseReplaceFragmentActivity.startFragment and return right away. Anything else falls through to the existing tab logic, which stays the same, and so does the early return when there is no context. I'm keeping a when over the ids so more page destinations can be added later. The needMore flag is probably irrelevant for this page.

A test should open the welfare tab and tap the idiom row. It should then check that the next activity holds exactly one AnswerPicGuessIdiomFragment, and that the fragment's candidate list fills in from the backend.